Many Robolectric test classes each keep their own private copy of the same helper that builds an activity, sets its verify util to the test one, runs setup and idles the main looper. Some copies take an optional Intent and some do not. I want one shared helper so the tests stop drifting apart.

Right now this test class has a private generic start(cls) for BaseActivity subclasses. It calls Robolectric.buildActivity, assigns PassedChecks.AnsweringVerifyUtil() to verifyUtil before setup, then calls setup().get() and idles the main looper. The same body appears in many other test classes. CalculateTest and WheelSearchTest differ only in taking an optional Intent. This duplication is the whole problem: if the launch steps ever change, every copy has to be found and edited.

I'll put a single top-level start in com.caldatra.base, next to PassedChecks and answerPermissionRequest, which tests already import from there. It needs an optional intent defaulting to null so the callers that pass one still compile, and the callers that don't keep working. Each test then drops its private copy and its BaseActivity import. Where Robolectric is no longer used I drop that import too. In this class I'll check whether Robolectric and ShadowLooper are still needed before removing them. The existing tests should pass unchanged, which shows the shared helper behaves the same as the copies.